The "My Courseware" grid, like the other work grids, shows only a date under each cell, with no time. Users cannot tell apart items saved on the same day. Each cell should show a short date-and-time. Switching between share, remove and normal modes must still redraw the cells so the right buttons appear.

Right now MyCourseWareFragment formats each cell's timestamp with dateTimeFormatter.formatDate(show.date), which drops the time. The sibling grids do the same: OpusGridFragment, PaperGridFragment, ExerciseRecordHolder, UserShareCell and MyOpusListFragment all call formatDate or formatDateTime. I want one consistent short date-time everywhere, so I'm switching all of them to formatShortDateTimeDefault. I'm not writing a local pattern per fragment, because the formats would drift apart.

The list and grid widgets are also moving to a single refresh() call instead of the mixed notifyDataSetChanged, notifyDataChanged and refreshCells. Here, toggleRemoveMode, toggleShareMode and exitEditMode have to call contentList.refresh(). Those calls are what rebind the cells after showType changes. If the rebind doesn't happen, the share and delete buttons stay stale. Elsewhere, bindCell implementations become bindView, and I still need to check that MyCourseWareFragment's cell-binding override matches the renamed interface. A test should pin two things. A bound cell's timeText should hold the short date-time string for a known date. After each mode toggle the cells should rebind, so only the share button shows in share mode, only delete in remove mode, and neither in normal mode.